The process cleanup list shows memory totals that are about a thousand times too small. The per-process values come back in kilobytes, but they are stored and summed as if they were bytes. Each app's memory and the overall total should be correct byte counts, so that what users see matches reality.

In collectProcesses, I read getTotalPrivateDirty() from the process memory info into an int, privateDirty. I add that value to taskEntity.memoryBytes and to the running memoryBytes total. That API reports kilobytes, but both fields are named and treated as bytes, so every figure is scaled down by 1024. The simplest fix is to convert at the point where the value is read, multiplying by 1024L. That keeps the rest of the accumulation unchanged. I also widen privateDirty to long. Multiplying a large int before widening could overflow, and using the long literal forces the arithmetic into long anyway. Converting later, at display time, would leave the byte-named fields holding kilobytes, so I'd rather fix it at the source.

RunningServiceCleanupTask does the same thing with the same bug, so it needs the identical change to stay consistent. Anything downstream that already compensated by multiplying by 1024 would now double-scale, so that probably needs a look. A test should check that a process reporting N kB ends up with N*1024 in memoryBytes, and that the summed total matches.